The class that saves map snapshots to PNG implements a map callback interface through the unclear names `Map.i` and `a(Bitmap)`. It does not line up with the readable snapshot callback API. It should implement that API under its real names, so that snapshot capture stays correct, readable and maintainable.

Right now BitmapSaveCallback implements `Map.i` and overrides `a(Bitmap)`. In that method it writes the bitmap to callback.path as PNG, and it adds the callback to paths only when compression succeeds. A null bitmap adds nothing to paths. Whatever happens, the finally block counts the latch down. None of that body needs to change. The names are the problem. They don't say which interface this is, and if the map's interface is renamed to `Map.SnapshotReadyCallback` with `onSnapshotReady`, the class stops compiling or stops being called. I'm switching the implemented interface and the overridden method to those names. Keeping the old names and adding a bridge method would leave the unclear names in place, so I'm not doing that.

Other code still needs a look. That means the Map interface declaration itself, and the caller in CaptureManager that passes this callback to the snapshot request. Both probably have to use the new names as well. A test should pin down three things: a non-null bitmap produces a PNG at callback.path and appears in paths, a null bitmap leaves paths unchanged, and the latch is counted down in both cases.